The home screen widgets, normal and small, have no test coverage. The widget provider, the update service behind them and the widget configuration screen can break without anyone noticing. I want tests that place both kinds of widget, run the update the app triggers, and check that the widgets show the scheduled album and the next change time, and that their buttons act. The tests have to drive the update service the way the system does, and must not leak state from one test into the next. Otherwise results would depend on test order.

The shared test base resets a set of static fields before each test, such as the connector's service, the changer's screen receiver and the album image loader. It also has helpers for idling loopers and reading dialogs. It has no way to run an app service from an intent the app itself fired. Widget updates go through a service, UpdateServiceW, which probably extends WakefulIntentService. Robolectric records such starts but never runs them. WakefulIntentService keeps a static wakeLock, and that lock would survive from one test to the next, so I reset it to null next to the other statics.

I add two helpers. nextServiceStart drains the recorded started services and returns the first one aimed at the requested class that also carries the "tplM" extra. Everything else is skipped, including plain binds and starts without a reason. The extra is what separates a real update request from other traffic, so a test sees only the starts it means to deliver. The helper returns null when the queue is empty, which lets a caller loop until nothing is left. deliver calls onStartCommand on the controller's service directly, as the system would, instead of leaning on the controller's startCommand. It then idles the looper in the intent service's private mServiceLooper field, reached by reflection, and then the main looper. That way the worker has finished and any UI posts have run before assertions.

Robolectric's widget manager also drops updates addressed to a provider's ComponentName, so a small shadow applies them to each bound widget of that provider. The widget test uses all of this. It updates with a reason, delivers every pending UpdateServiceW start that carries a reason, and checks the summary texts against WallpaperUtils.formatTime of the scheduled change. It also checks that tapping switch-now reacts. Reading mServiceLooper ties the helper to that field name, which is worth keeping in mind if the Android version changes.